The app has more than one class that hands out the application context. ShareUtil still uses AppContextHolder, while other code, such as SlidingTabLayout, is moving to AppContext. ShareUtil should get its context from the single shared accessor, so there is one source for the context and a redundant holder does not linger.

In ShareUtil, the branch that shares through the Weibo client calls removeAccount on the SinaWeibo platform. It then re-initialises ShareSDK with AppContextHolder.getContext(). The other branch goes through ShareHelper.initShareSdk(). Elsewhere in the app, context lookups are being gathered onto AppContext. SlidingTabLayout, for example, drops AppEnvironment for AppContext.getContext(). So the fix here is to import AppContext and pass AppContext.getContext() to initSDK. The logic stays the same: the account is still removed before re-init, and the else branch is untouched. I swap the call instead of wrapping the old holder, because keeping AppContextHolder alive as a second accessor defeats the point of the cleanup.

I still need to check that AppContext is set up before any share can run, and that it returns the same application context the holder did. Other callers of AppContextHolder probably need the same change before the class can go. A test should confirm that a Weibo client share still starts ShareSDK without a null context.